With the Mark 17 suit, damage is cancelled based on one forcefield flag shared across the whole game. One player holding G can make other full-suit wearers invulnerable, and the server may not see the flag properly. Each player's invulnerability should depend on their own forcefield.

Right now onLivingAttackEvent cancels the attack when all four slots hold ArmorMark17 and the static forcefield is true. That static is set by the client-side G-key branch, so it belongs to whichever client last pressed G and not to the player being hit. On a server it probably never reflects any particular player. The G branch already sends a ForcefieldPacket(player) on each active update. So I'll have the attack check ask ForcefieldPacket.isUp(player) instead of reading the static. I'm not keying the static by player on the client side, because damage is decided on the server.

The hard part is turning the forcefield off. If nothing tells the server, the field would stay up forever or until some timeout. So in the else branch, when forcefield was true, I send ForcefieldPacket((byte) 1) before I clear it. It goes out only on the transition, not on every idle tick. The other Mark handlers and the modular handler need the same treatment. A test should confirm that player A holding G doesn't protect player B, and that releasing G removes protection.